Undeploying the CUI metadata for a target type, or clearing it before a redeploy, leaves rows behind in the bootstrap metadata table. Only the main metadata entries are cleared, so stale bootstrap records pile up and may conflict with later inserts. Separately, a query file line that has no '=' fails with an unclear runtime exception and should report a syntax error instead.

The cleanup method calls deletePerTargetType with DELETE_FROM_CUIM_FILES, which removes 'SWF' rows from em_mp_cui_metadata for the given target type. The same handler also writes to em_mp_cui_metadata_bootstrap through INSERT_BOOTSTRAPM, but nothing removes those rows, so an undeploy or a deploy-time cleanup leaves them behind. A redeploy that inserts the same plugin_id, target_type and metadata_id may collide with them. I'll add a parallel delete statement for the bootstrap table, keyed the same way on target_type and metadata_type 'SWF', and run it through the existing deletePerTargetType helper straight after the files delete. I'd rather add a second delete statement than fold both tables into one statement. Keeping the two deletes side by side means future changes to one table don't touch the other.

In the query-file parser, line.indexOf('=') returns -1 for a line with no '=', and then line.substring(0, pos) throws StringIndexOutOfBoundsException. Since the parser already works with IOException, I'll check for pos < 0 and throw an IOException with "syntax error in query file". Tests should confirm that cleanup empties both tables for a target type and leaves other target types alone. They should also confirm that a line with no '=' produces the IOException.